When the category or video list fails to load, the screen shows a shimmer placeholder that never stops, and the user gets no message. Fetches and the splash-screen timer are also not cancelled when the activity is destroyed, and "rate app" can fail on devices without a store. Failures should end the shimmer and show a message. The startup smoke test should only check that categories arrive.

Right now the StartApp smoke test starts the splash screen and then the main activity. It waits until the recycler has children and the last child's category_image has a drawable. It prints each row's text fields, then draws the decor view into a bitmap and writes it as a PNG under target. Since I'm reworking how load results and failures reach the screen, I want this test to check only one thing: categories arrive and their text views are populated. Waiting on the image drawable ties the test to image loading. That is probably slow or flaky here, and if it never completes the wait fails for reasons that have nothing to do with the data. The screenshot is a file-writing side effect the test doesn't need. So I'm dropping the image condition and the screenshot code, along with their Bitmap, Canvas, View, ImageView and FileOutputStream imports.

The real fix is in the activities. In onError, MainActivity and AllVideos will stop the shimmer, make it INVISIBLE and show a load_failed toast. Each keeps its CompositeDisposable in a field and disposes it in onDestroy. SplashScreen removes its pending callbacks when it is destroyed. The rate intent catches ActivityNotFoundException. AppTest's unreachable-host test now expects the shimmer to be INVISIBLE, not VISIBLE, and the recycler to stay GONE.